The follow-up list test for an adviser's own prospects no longer reflects how the screen is used. It opens 跟进详情 with hard-coded ids instead of tapping the prospect, and it reads the list without widening it past today's follow-ups. It also never checks that submitting a follow-up records the prospect's next follow-up date on the server. The test should walk the real path: show all days, tap 王强, submit, and confirm that the server's next follow-up date for 王强 matches the date shown in the form.

Today the test signs in, opens the qkgj-001 menu into NewLanlaBexActivity and waits for 王强 to appear. It then checks the header tiles and jumps into the detail screen by calling LanlaBexDetailActivity.actionStart with the literal arguments "0", "F1" and "R1". That call skips the list's own click handling, so the test never proves that tapping a row passes the right record into the detail. It also ties the test to ids the seeded data may not keep.

The list probably shows only today's follow-ups unless the user switches it. So before waiting for 王强, I tap the "按日期" target through OnServer.tapTarget on the decor view, which brings in all days, and only then read the shown texts. Opening the detail becomes a tap on the "王强" row. OnServer.startedScreen already picks up the started LanlaBexDetailActivity, so the rest of the flow stays the same: wait for the level5List and level6List, fill in 跟进方式, level and content, then submit. One risk is that "王强" matches more than one view, for example a header or a dialog. tapTarget has to land on the row itself, and I still need to check how it picks among several matches.

The new check comes after the track is saved. The test already waits on the server's track list and checks the remark and trackTypeStr. Now it also reads the text of tv_three_filter_choose in the form, which I take to be the next follow-up date field, and compares it with nextTrackTime on 王强's row in AppServer's potentialCustomers table, found by rensariaName. This pins the round trip from the form's date to the stored prospect. The comparison is an exact string match, so the form's date format has to match the server's, and I should confirm that before relying on it.